The afterUpdateEvent listener in IRMSampleLogicExtension creates a remote file plan component controller EJB and never releases it. Every update event can leave an orphaned stateful bean on the server. The bean should always be released once the listener is done, including when an error is thrown.

Right now afterUpdateEvent obtains fileplancomponentControllerBean through a home create call inside a try block. A CreateException is wrapped in a RecordManagerException with code 2021007 and rethrown. Nothing calls remove() on the bean on either the success path or the error path. For a stateful session bean that means the container keeps the instance until it times out. A busy listener would probably pile these up. I'll add a finally clause to that same try so cleanup runs no matter how the block exits. That is simpler than putting a remove call before each exit point.

The bean reference can still be null if creation failed, so I guard on that before calling remove(). remove() declares RemoveException, which needs a new import. I catch it and log it at debug level rather than rethrowing. A failed cleanup shouldn't replace the real exception or fail an otherwise good update. A test should mock the bean and check that remove() is called once after both a normal run and a failing run. It should also check that a RemoveException is swallowed.